The constructor parameter of GameDetailsLoadTask is spelled "activty", which is easy to misread. Both logo-loading blocks name their image task "imageTask1", even the one that loads team 2. These names mislead readers. They should be clearer, with behavior left exactly as it is.

GameDetailsLoadTask takes a GameDetailsViewActivity through a parameter misspelled "activty" and stores it in the activity field. After loading, it starts an ImageViewLoadTask for each team logo whose URL is not null. Each block declares its own local named imageTask1, even the block that fills team2Icon. The "1" suggests it belongs to team 1, which it doesn't. I'll rename the parameter to gameDetailsActivity and each local to imageTask. The locals live in separate if blocks, so reusing the same name causes no clash.

I'm not renaming the field itself. That would touch every reference to it across the class, and it isn't misleading. The null checks, the order of the loads, and the arguments passed to execute all stay as they are. This is the same kind of cleanup happening elsewhere, such as tmp becoming labels in ScoresActivity. No behavior changes, so no new test is needed. Compiling and the existing checks should be enough.